Rename the adapter class SortedResultAdapter2 to a name that says what it does. Its rows show a title, a labelled total line, six balls and a bonus ball. The trailing "2" tells a reader nothing and is easy to confuse with other sorted adapters. Every user of the class and its test should move to the new name, and behaviour must not change.

The adapter's own doc comment says it renders DetailedRoll rows, each with a title, a labelled total line, six ball icons and a bonus ball. What sets it apart is the label: the test expects "Teatime 107 + BB = 118", where the other adapters produce "Total 107 + BB = 118". So LabelledResultAdapter describes it better than a numbered variant of a sorted adapter. I only rename it. The constructor signature (Context, List) and the sortNumerically field stay as they are, so callers need nothing beyond the type name.

The call sites are LunchTeaResultsFragment, which builds a fresh adapter from results.getLunchTeaResults() on every change; SearchResultsFragment, using GameResultStore.items; and GameSearchFragment, using AltGameResultStore.items. The last two also declare a field of this type, which has to change. The existing TileAdaptersTest assertion on the labelled row should move to the new name and still pin down the same output string. It is also worth a project-wide search for leftover references, such as layouts or reflection.